Several generated view-binding classes call `ViewBindings.findChildViewById` with the view ID first and the root view second. The helper expects the root view first, so these bindings do not line up with it and their views cannot be looked up reliably. Every binding should call the helper correctly so that binding a layout finds its child views.

In this multiselect binding, `bind` looks up `collect_multi_select`, `menu_multi_select` and `share_multi_select` inside the `missingId` block. It stores each ID in `id` first and breaks out when a lookup returns null. Each call passes `(id, rootView)`, which is the reverse of the helper's root-view-first order. The fix is to swap the arguments at every call site. I could instead add an overload that takes the ID first, but that would keep two conventions alive, so I'd rather make the callers consistent. The control flow stays as it is: `id` is still assigned before each lookup, so the missing-view error still names the right ID.

The same swap has to happen in the other binding classes, such as `SearchEngineRadioButtonBinding`, `TabTrayItemBinding` and `TabTrayGridItemBinding`. `LibrarySiteItemBinding` also switches its icon and title IDs from `com.appsflyer.R` to the app's `R`, and any remaining bindings probably still need a look. A test should bind a layout that has all three buttons and check it succeeds. It should also drop one button and check that the reported missing ID is that one.